A bar-timeline axis (IBarAxis) cannot currently be used where the crosscutting engine expects an IAxis. IAxis declares its in/out points, limits and trims as Kotlin properties, while IBarAxis exposes accessor functions. The two should line up so a bar axis can serve as an IAxis, with reads and writes going straight through to it.

Today IAxis declares minInPointMills, maxOutPointMills, minDurationMills, maxDurationMills and the trims as vals, and inPointMills/outPointMills as vars. On the JVM these already compile to getX/setX methods. IBarAxis, though, is written with explicit getInPointMills()/setInPointMills()-style functions. Mixing the two styles probably invites JVM signature clashes and awkward overrides. I plan to declare IAxis with explicit get/set functions, which keeps the JVM method names Java callers see while matching IBarAxis's in/out point and trim accessors one-to-one; the limits still have to be read through getAxisLimitData(). The alternative is to keep the properties and map each one by hand in an adapter, which keeps the two styles apart for good. moveMills stays as it is.

The cost is on the Kotlin side. Every implementer that uses override val or var must switch to overriding functions, and every caller using property syntax, including assignments like axis.inPointMills = x, has to call the getter or setter instead. I still need to find and update those across the project. The adapter should be a live view and not a snapshot, so limits are read from getAxisLimitData() on each call. A test should check that setInPointMills and setOutPointMills write through to the bar axis. It should also check that getters pick up changes made to the bar axis after the view was created.